The startForeground hook in ActivityManagerHooks reads and converts a keep-notification argument from the call arguments, but the value it computes is never used. This dead logic clutters the hook and depends on an argument position that may not hold on every Android version. It should be removed, with foreground behaviour left as it is.

Right now, after the host-component early return, the hook takes args[4] and turns it into a keepNotification boolean. A Boolean is used as it is. On N and later, an Integer counts as true when bit 0x00000001 is set. Anything else goes through a bare Objects.toString call whose result is dropped, and the flag becomes false. Nothing after that reads keepNotification. The code only checks whether notification is null and then either calls ActivityManagerClient.startForeground or takes the else branch. So the whole block has no effect, apart from the risk that reading args[4] fails if some platform signature passes fewer arguments.

I am deleting the block outright and not wiring the flag into the foreground path. Giving it meaning would change behaviour, and the client call takes no such parameter. Build and Objects imports may become unused, so I need to check whether other code in the file still uses them. A test should confirm that both the notification and null-notification paths behave the same as before, including when the argument list is short.